After a pupil passes a lesson in the course and opens a reward box, the flow back to the lesson list is not checked. When the pupil leaves the study report that follows the box, the list should show the passed lesson as finished and the next lesson as the one to study now. This round trip should be confirmed.

Today the test finishes a lesson's quiz, taps R.id.ib_get and checks that the next screen is a BoxFragment, then stops. Nothing confirms what follows: opening a box, the GameEndDialog that appears, the study report page, and whether the lesson list records the progress. The list marking the passed lesson learnt and moving the current marker on is the outcome that matters to the pupil. It can probably break in a way that leaves the box step itself working, so I want the test to carry on through the whole sequence. Other files change alongside, and I still need to check whether any of them affect this flow.

I keep the followed activity as box, click R.id.iv_box01, and wait until the app has a next started activity before following it to GameEndDialog. I then wait until the course shows StudyReportZjzyMoreHBFargment and m_studyreport_jiedianyongshi has text, so the report has loaded. I press the visible common_head_back and wait for ZjzyListFragment to show "第三课 学校" with "去学习". The earlier lesson may be off screen, so I scroll recycler_zjzy to position 2 and then expect "第二课 家庭" with "已完成". I poll with until() under timeouts because the screens appear asynchronously.